Every time the Channels service receives a start command, it registers one more clipboard listener. None of them is ever unregistered, even after the service is destroyed. Starting the service repeatedly, or restarting it, can then open the downloader dialog more than once for a single copied link. Each new link should open the dialog exactly once.

Right now onStartCommand in Channels calls addPrimaryClipChangedListener with a new anonymous listener on every call. No reference to that listener is kept, so nothing can ever remove it. A second startCommand leaves two listeners that react to the same clip, and a destroyed instance leaves its listener behind on the shared ClipboardManager. The cleanest fix is to keep a removeListener lambda that starts as a no-op. I call it before registering, set it to remove the listener just added, and call it again in onDestroy. That covers repeated start commands and teardown without adding a flag or a nullable listener field.

The existing ChannelsTest, opensDialogOncePerNewLink, should first build a service, start it twice and destroy it, then run its normal checks on a fresh instance. That way it shows that leftover listeners from earlier instances don't open extra dialogs. Adding that step needs nothing more from android.content, but I switch the test to a wildcard import anyway.